Opening the picture crop screen with no type and no chosen pictures can crash or misbehave instead of simply closing. Separately, local images meant to load at full size still load from the thumbnail path. Both should behave as intended.

In PicCropActivity's setup, when type is empty and AlbumInitHelper.getChoosedPicList() is null or empty, the code calls finish() but doesn't stop there. finish() only schedules the activity to close, so the rest of the method keeps running. It then probably touches the missing list or other state further down, which is how a crash could happen on an activity that is already closing. The fix is to return right after finish(). That is simpler than wrapping everything that follows in the else branch. A test should start the activity with no type and an empty or null chosen list, and check that it closes cleanly without an exception.

The second problem is in the background bitmap loading. The branch for non-http, non-empty sources calls srcUrl.replaceAll("/thumb/", "/") and throws the result away. Java strings are immutable, so ImageZip.zipImage still receives the thumbnail path. Assigning the result back to srcUrl fixes it. A test should check that a local path containing "/thumb/" is handed to zipImage with that segment replaced by "/".